Billboard click handling goes through an opaque `ApiService` type that hides what the component actually is: a JSON adapter for `OnClick`. Callers cannot see that parsing is plain Moshi deserialization. The lookup should expose the real adapter type, so click info is parsed with the standard Moshi API.

Right now `BillboardComponentLookup` claims to return an `ApiService`. Once the `Billboard` component is registered, it actually fetches `moshiAdapters()?.adapter(OnClick::class.java)` from the core component. Its one consumer, `WebviewClickHandler`, then calls `parseOnClick(clickInfo)` on the result. So `ApiService` is probably just a wrapper name for a Moshi adapter. The surrounding code (the `OnClick_*JsonAdapter` classes, `ServiceLocator`, `ReportAdapterProvider`, `PlayerStateHelper`) is being moved onto `com.squareup.moshi` names as well.

I'll change the lookup to implement `() -> JsonAdapter<OnClick>` and have `invoke` return that type. I won't keep `ApiService` as an alias, because that would leave two names for the same thing. The handler switches to `fromJson`. Behaviour should stay the same: a null parse still throws the "Invalid value was received in webview ad on click info" `TapsellException`, and `onClick` is not called. The lazy `billboardComponent` declaration in `BillboardJsInterface` probably needs its type updated too. A test should check that valid click info reaches `onClick` and that malformed or null-producing input throws without calling it.